The status tab's position line reads the location through the old app-state accessor, getLocation(). Sibling screens are moving to the driver-location accessor. This tab should show the same driver address, or the formatted coordinates as a fallback, from that source, so that every screen agrees.

Right now, when the receiver gets "position_update_action", it checks whether tabStatus.app.appState.getLocation().address is empty. If there is an address it puts it in positionTv. If not, it puts "您的位置：" plus FormatUtil.formatLatLng of that same location. The time line that follows is not related to this. The app state is being reorganized so that the driver's position comes from getDriverLocation(). The status fragment's receiver and HomeFragment are being switched to it as well. If this receiver keeps calling the old accessor, it probably won't compile against the new state, or it will read a stale object.

I keep the logic exactly as it is and only change the three reads to getDriverLocation(). I don't add the address/poiName split that the other receiver uses, because this tab has a single text view. I still need to check that the object getDriverLocation() returns has an address field and that formatLatLng accepts it. A test should send the action once with an address present and once without, and confirm positionTv shows either the address or the prefixed coordinates.